The plan-instance sync mappers are written against unclear `n2` types (`j_2`, `n2.t.o`) instead of the RxJava API the rest of the sync code is moving to. That makes them hard to read and keeps them out of step. They should use the standard Rx single-value and function types, with unchanged behaviour.

Right now `MarkCleanMapper` implements `o<Object, j_2<Integer>>`. Its `call` ignores the update result and returns `syncTask.dataMapper.markClean(bribeRio)` for the instance it captured. The sibling classes in this sync path (`BribeRioUpdateMapper`, `BribeRioDownloader`, `DeletedPlanInstancesTask`) use the same unclear types and chain with `.a(...)`. I'm moving all of them together to `rx.Single`, `rx.functions.Func1` and `flatMap`/`subscribe`. A partial move would leave mismatched generics where `BribeRioUpdateMapper` passes a new `MarkCleanMapper` into the update chain.

For this class, only the interface and the return type change. The body stays exactly the same, so markClean is still called once per updated instance, whatever value the update emits. I am not adding a check on the response here, because that would change behaviour during what is only a type migration. `markClean` and `requester.update` presumably need to return `Single` as well, and I still need to check that. A test should confirm that a successful update leads to markClean on that exact instance, and that an update error never reaches markClean.